The holiday list adapter is hard to read in two places. The date-shifting code keeps a time-zone offset as a double called `now` and casts it back to int, and its comment spends words on an overflow argument that only exists because of the cast. The native banner ad binding calls the `NativeAdLayout` "adChoicesContainer" and the real ad-choices `RelativeLayout` "adChoicesContainer2". I want clear, accurate names and types, with no change in behaviour.

In the date block, `TimeZone.getOffset(long)` already returns an int. The code widens it to a double named `now`, which is not a time, and then narrows it with `(int) now` before adding it to `d.getTime()`. I will hold it in an `int offset` and add it directly. The sum is computed as a long either way, so the shifted instant does not change. Once the cast is gone, the comment about staying under roughly 50,400,000 ms has nothing to justify, so I trim it and keep the UTC+5:30 example. I prefer this to rewriting the shift with `Calendar` or a zone-aware formatter, because that would risk changing output for a cleanup with no behaviour change.

In the ad listener, I rename the `NativeAdLayout` to `nativeAdLayout`, since that is what it is and it is what `AdOptionsView` receives. The `RelativeLayout` takes the name `adChoicesContainer`, because it is the view that gets emptied and then receives the options view at index 0. The objects passed and the call order stay exactly the same. The same misleading names show up in the fasting adapter and in `Shub_adapter` (including an `activity1` parameter), so I rename those in the same way. A test should check that the formatted holiday date is unchanged for a half-hour zone and for a date inside DST. It should also check that loading an ad twice still leaves exactly one options view in the container.